The profile editing screen no longer compiles against the current shared UI components and view contract. The custom text input field, the information dialog, the profile model and the edit-profile view interface now expose their members differently: some accessors are functions, some setters are properties, and several callback and list parameters in the view interface are nullable. The screen must build again and behave exactly as before. Field ids, validation colours, dialog contents and the language placeholder all stay unchanged, so users see no difference when editing their profile.

The activity wires up the profile form in a few places. It fills the languages row from the profile's formatted languages and falls back to the "choose please" string when that value is null or empty. It registers text-change callbacks on the first, last and middle name fields and the city field, passing ids 1, 2, 3 and 10 to presenter.onTextFieldChanged. It validates the two name fields by reading their inner edit text and setting background colour -199440 or -204833. It also implements a group of view methods that open bottom-sheet dialogs and the exit confirmation dialog. All of this calls the old member shapes, and those shapes have changed.

The shared pieces the activity depends on have changed signatures. The custom text input field exposes its text-change callback as an assignable property called onTextChangedListener, not as a setter that takes a lambda. Its inner edit text is reached through getEditTextView(), not a property. The profile exposes getLanguagesFormatted() as a function. InformationDialog has a settable type property, not setType. The view interface now declares the listener parameters as nullable, along with the user targets list and the selected positions list. Kotlin treats an override with non-null parameters against nullable ones as a mismatch, so each override has to take the nullable types. Other screens are making the same switch, such as the post publication and page edit fragments, so I am following the pattern already in use.

I am adjusting the call sites to fit these members instead of adding compatibility shims or suppressions to the shared classes. Restoring setter-style methods on the text field would only duplicate the property. Wrapping every call would add noise for no gain. For the dialog builder, CustomBottomSheetDialog.Builder's listener setters and enableSingleSelectionItem for a list of strings probably still want non-null arguments, so I assert non-null at the point of use. I could make the builder accept nulls instead, but that would spread the change into a component many screens share, and a dialog without a listener means nothing here.

I need to watch the edge cases. The languages line uses a plain let after a safe call, so a null profile still reaches isNullOrEmpty and shows the placeholder. That behaviour must stay. The non-null assertions will throw if the presenter ever passes null. The same is true of the existing cast of selectedPositions to ArrayList<Int>, which now operates on a nullable value. A null there, or a list that is not an ArrayList, would fail at runtime. The presenter should be checked to confirm it always supplies real values on these paths. Exit confirmation passes a nullable click listener straight to setClickListener, and I need to confirm that method accepts null.

This screen is not the only caller. The other users of the text input field, the dialog and these view interfaces need the same adaptation. The generated MvpViewState classes also have to match the updated interface signatures, as the user anketa detail state shows. Anything else that reads editTextView or languagesFormatted as a property still needs a look, and so do other dialogs that call setType.

A test should confirm that typing in each of the four fields reaches onTextFieldChanged with ids 1, 2, 3 and 10. It should confirm that empty or whitespace-only names get colour -204833 and filled names get -199440. It should check that a null or empty language string shows the "choose please" text. Finally, opening the exit dialog should produce an InformationDialog of type 6 with the supplied listener.